Several ViewBinding classes, including the one for GetPrizesActivity, look up their views through `R.id_2` rather than the usual `R.id`. `R.id_2` is an unclear name and probably does not match the resource ids the app's layouts actually use. As a result, these bindings probably fail to build or fail to find their views. Every binding should resolve its views through the project's normal generated view ids. The screens that depend on them, such as the prizes list with its pull-to-refresh layout, rule and title text, and VIP task area, need to bind correctly again.

The GetPrizesActivity_ViewBinding constructor fills seven fields: pullLayout, myListView, layoutGetprzeRule, layoutGetprzeTitle, llayout_vip_task, txt_task and txt_endtime. It does this by calling Utils.findRequiredViewAsType with ids taken from `R.id_2`. The other bindings follow the same pattern, including NewChannelShopActivity, ShareLifeActivity, EvaluateToBeFragment and ProductSalesSearchActivity. They also pass `R.id_2` constants to Utils.findRequiredView and Utils.castView. `id_2` is not the nested class name that Android resource generation normally produces for view ids. So these references probably either fail to compile or point at constants that don't correspond to the inflated layouts.

I could add an `id_2` holder that mirrors the real ids. That would create a second, hand-maintained copy of values that already come from resource generation, and it would drift. The straightforward fix is to point every lookup at `R.id` and keep the same resource names. The field-description strings, view types and click wiring stay as they are. Where a view is both found and cast, the findRequiredView and castView calls must use the same `R.id` constant. Listener holder fields such as view2131299122 are only field names and need no change.

The same substitution has to reach every binding class that still uses `R.id_2`, not just the files I have open, so I'll search the whole project for it. It also still needs checking that each id name, for example mygetPriizeslist or layout_getprzeRule, really exists in the matching layout. Otherwise findRequiredView will throw at bind time. A test should build the project and, for each affected screen, inflate the layout and construct the binding. It should confirm that no required-view exception is raised and that each field holds a view of the expected type.